The data-binding class for the change-role screen (the mine_activity_change_role layout) does not compile. Its bind and inflate helpers reach the layout id through an import of R$layout, which the Java compiler does not accept as the nested layout class of the module's R. Because of this, MineChangeRoleActivity cannot use ActivityMineChangeRoleBinding as its binding type and is typed against MineAddressBinding2 instead. The binding should build and resolve the layout id normally, so that the change-role activity can be typed against its own binding.

ActivityMineChangeRoleBinding imports com.telmevik.play.mine.R$layout. Its deprecated bind(View, Object), its deprecated four-argument inflate, and its inflate(LayoutInflater, Object) all pass R$layout.mine_activity_change_role to ViewDataBinding.bind or inflateInternal. In Java source, a nested class of R is written R.layout. Since '$' is legal in an identifier, the compiler probably looks for a top-level class named R$layout in that package. The generated R defines layout as a nested class, so that lookup fails and the file does not build.

The fix is to import com.telmevik.play.mine.R and write R.layout.mine_activity_change_role in all three places. One alternative is a static import of the layout id, but that would make this file read differently from the rest of the module, which already uses R.layout directly; MineChangeRoleActivity's initContentView is one example. The cast comment in bind assumes the binding generated for mine_activity_change_role is this type, and that assumption is unchanged. The behaviour of the helpers also stays the same. With attachToRoot the view is added to root, and with a null parent the root's layout_ attributes are not applied.

Once the class compiles, MineChangeRoleActivity should import unnamed.ActivityMineChangeRoleBinding and use it in place of MineAddressBinding2 in BaseActivity. Its class comment still describes reuse of MineAddressBinding2, so it is stale and needs updating. Other binding classes in this module may use the same R$layout form and still need a look. A test should build the module, inflate the change-role binding through inflate(LayoutInflater), and check that the result is an ActivityMineChangeRoleBinding whose root is the inflated layout.